Several preference flow wrappers, PlayTypeFlow among them, take constructor parameters with opaque names like s and c. Readers can't tell what those arguments mean or that they are ignored. Give them descriptive names and keep the doc comments accurate, so callers understand what is actually used.

In PlayTypeFlow the constructor takes upstream, an unused String? called s, and defaultValue. collect always wraps the collector in a PlayTypeCollector with the fixed key "playback_setting" and the passed-through defaultValue. The name s says nothing, and the doc comment has to explain it away. The sibling flows (VersionValueFlow, EqualizerVirtualizerFlow6, CommentChooseFlow3, MusicLoadStateFlow3, EqualizerCustomFreqFlow) have the same problem: s, and in some of them c, standing in for a key and a default value.

I'll rename s to key here, and c to defaultValue where it appears, and update each comment so it names the ignored parameter correctly. Wiring key into collect would change which preference gets read, so it is out of scope for a naming cleanup. Kotlin callers passing arguments by position are unaffected. Callers using named arguments would break, so that still needs a check. Behaviour stays the same, so existing tests should pass unchanged.